The push-settings code for new-API devices still builds its subscribe request with a request type nested in ApiWrappers. Meanwhile the rest of the network code now uses the shared generic ApiRequest and ApiResponse models. The push settings should use the same request model, typed to PushSubscribeBean, so all calls share one consistent shape.

In DevicePushSettings there are two paths. New-API devices take the asynchronous subscribe call, and other devices use the blocking read in queryJsonParam. The new-API branch creates an untyped ApiWrappers.ApiRequest, whereas the push manager, PushApi and RecordPictureApi are moving to model.ApiRequest and model.ApiResponse. PushApi.subscribeWithApi now also declares ApiResponse<DallatiaResponseBean> instead of a mismatched String result. Keeping a separate wrapper here would leave two request shapes in use, and an untyped one at that.

I'll import model.ApiRequest and declare the request as ApiRequest<PushSubscribeBean>, which matches the bean built right after it. I still need to check how the rest of this branch passes the request on, and whether the receiving API expects a different type parameter. After that, ApiWrappers may have no users left, so I should look at it. The non-new-API path through queryJsonParam stays as it is. A test should check that the new-API branch serialises the PushSubscribeBean payload the same way as before.